Closing the socket or engine before it has ever connected throws an exception, so callers have to wrap the close in a try/catch. A background reconnect loop that is already running can also keep retrying after the socket is closed. Closing should work cleanly in any state and should stop any reconnection in progress.

The close path in ESSocket shuts down eventLoopGroup gracefully and then calls channel.close() unconditionally. When the socket never connected, channel is still null, so close throws before it reaches interrupt() and join(). ConnectionService works around this with a catch of RuntimeException around e.close(). I'll guard the channel close with a null check so the rest of the shutdown still runs. Then that workaround can go, and close is called directly again.

The reconnect() thread retries every 1 to 6 seconds until logon returns 0. When its sleep is interrupted, the exception is swallowed and the loop carries on, so closing the socket doesn't stop it. I'll return from the thread when the wait throws. I'll also check socketRef.eventLoopGroup.isShuttingDown() after the wait and exit if it is true. That way a loop that wakes after close() has started doesn't try another logon. I prefer this to a separate closed flag because the event loop group's state already records the shutdown.

Tests should close a never-connected socket without an exception. They should also close during reconnect and check that no further logon attempts happen and that state 5 is not reported.